The appointment booking screen has small readability problems. The duration is set twice in a row in one spot. The year and month wheel listeners name the selected item with an unclear one-letter parameter. These should be cleaned up so the code is easier to follow, with no change to how booking behaves. This matches similar tidy-ups in other screens.

In AppointmentInfoActivity, the edit handler assigns reservaEntity!!.duration = day twice in a row before it sets totalMoney. The second assignment does nothing, so I'll drop it. The comment above that line still holds: duration has to follow every edit, including clearing the field, because the submit button checks it. One assignment meets that. I'm not moving or merging anything else, because the text updates to work_time and work_amount belong in the same place.

The listeners on mYearWheel and mMonthWheel take a parameter called `o`. I'm renaming it to `item` inside onItemSelected. Both listeners trim the last character off the item and parse the rest as an Int, and that logic and the day computation after it stay exactly as they are. The rename has to reach every use inside each body, otherwise it won't compile. Nothing else should change in behaviour. A test, or a quick manual check, should confirm that picking a year or month still sets mYear and mMonth correctly, and that editing the duration, including clearing it, still updates duration and totalMoney.